When a user changes their phone number from 我的账户 → 手机号 → 提交, the SMS they receive says the code is valid for 30 minutes (30分钟内有效). The app never enforces that: a code typed in an hour later still replaces the mobile number. An expired code should be refused with the message "验证码已失效，请重新获取", and the account's mobile should stay unchanged. This way the app behaves as the SMS promises.

In ChangePhoneNumberActivity, tapping 获取验证码 stores the target phone in mCheckPhone. It also generates a six-digit mCheckNum and sends an SMS telling the user the code lasts 30 minutes. On submit, the only checks are that a code exists, that it matches the typed text, and that the phone equals mCheckPhone; after that saveMobile runs. Nothing records when the code was issued, so the stated expiry is never checked.

I plan to record the time in a new field when the code is generated. On submit, once the existing match check passes, I compare the elapsed time against 30 minutes. I'll use SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and is not affected by the user changing the device clock. If the code has expired, I show "验证码已失效，请重新获取", clear the code field, and return before saveMobile. The expiry check goes after the match check, so a wrong code still gets the existing "您未获取验证码或验证码错误" message. The comparison is strictly greater than 30 minutes, so a code entered at exactly 30 minutes is still accepted. Requesting a new code resets both the code and the timestamp, which is the intended way to recover.

The test in MineTest walks the screens to the change-phone activity, types a new number, and waits for the sending toast. It then advances the Robolectric clock by 31 minutes and reads the correct code from the sms rows. After submitting, it asserts the expiry toast and checks that no user row carries the new mobile. That pins down both the refusal and the fact that the number is not saved.